When UseCaseViewModelFactory cannot find a WebViewStateSource among its reused use cases, the code that builds the error message listing the available use-case types calls a collection-sizing helper that is not resolved properly. The message should build cleanly, so that this failure reports the actual use cases present.

In the failure path, the factory builds a message that names WebViewStateSource and then lists the simple class names of every entry in this.useCases. To size that list up front it calls CollectionUtils.collectionSizeOrDefault(list, 10). That helper probably isn't where the code expects it, or its source is unclear, which puts this diagnostic path at risk. Kotlin's standard library already offers collectionSizeOrDefault on CollectionsKt, and kotlin.jvm.internal.Intrinsics is already imported here, so the stdlib is on the classpath.

I'll import kotlin.collections.CollectionsKt and call it with the same arguments, so the default of 10 stays in place. The loop that collects class names doesn't change. I still need to check whether other files call CollectionUtils the same way, and whether that class can be removed. A test should push the factory into this path and assert that the message lists each use case's simple class name.